The source viewer configuration class for the ANTLR editor has some readability problems. The constructor parameter is misspelled "colormanger". The outline presenter helper takes a parameter named only "string", which says nothing about what it holds. The auto-edit strategies method has a pointless cast on a null initializer. I'd like these cleaned up so the class reads clearly, with no change in behaviour.

The constructor of ASSourceViewerConfiguration takes a parameter spelled colormanger and assigns it to the colorManager field. I'll rename the parameter to match the field so "this.colorManager = colorManager" reads as the usual idiom. Keeping the qualifier "this." matters here, because once the names match, an unqualified assignment would assign the parameter to itself and leave the final colorManager field unassigned, which does not compile. getOutlinePresenterControlCreator receives a String named string that it passes through to GrammarOutlineInfoControl. From that use it is probably the ID of the command that opened the outline, so invokingCommandId describes it better. The parameter stays final because the anonymous IInformationControlCreator captures it. In getAutoEditStrategies the local starts as "(IAutoEditStrategy[]) null". The cast does nothing, since null can be assigned to an array type directly, so I'll drop it.

All three edits are renames or redundant-syntax removals inside one file. The rename in the private helper only touches its own body, and callers pass arguments by position, so no other file is affected. Constructor parameter names are not part of any call site either. The contentType branches and the strategy arrays stay as they are. No new test is needed beyond confirming the project still compiles and that the outline popup and the auto-edit behaviour in the default and action partitions work as before.